The method that hands a hunter their tracking compass is named like a getter, even though it changes the player's inventory and returns a boolean. This misleads anyone reading the command handler or the event handlers that call it. It should be renamed so the name says it gives the tracker, with no change in behaviour.

The method currently called getTracker takes a Player, reads their PlayerInventory, and adds a compass. A comment notes that it avoids adding a second compass when the hunter already carries one. It returns a boolean rather than a tracker. It is called from three places: the "add" subcommand after the broadcast announcing the new hunter, and two event handlers that return early unless the player's UUID is in hunters. A "get" prefix suggests a side-effect-free lookup, which is the wrong idea for something that changes the inventory, so I'm renaming it to giveTracker.

This is a pure rename. The body, the signature apart from the name, and the return type stay as they are. Each call site ignores the boolean, so no caller logic changes. Every caller needs updating. The three calls in this class are the only ones I know of, and other code calling it by the old name still needs a look. A test should confirm that adding a hunter and both event paths still give exactly one compass.